AppMenuItemView reads its logo, selected logo and title attributes from fixed positions in its styleable. If anyone reorders or adds attributes to that styleable, the view silently picks up the wrong values. The attributes should be read by name so the declaration order no longer matters.

The constructor obtains a TypedArray for R.styleable.AppMenuItemView and calls getResourceId with the literal indexes 2, 3 and 4 for the logo, selected logo and title. The comment above that block admits this ties the code to the styleable's declaration order. Those indexes only happen to line up with itemLogo, itemSelectedLogo and itemTitle. A reorder would feed, say, a string id into setLogo with no compile error. The fix is to use the generated R.styleable.AppMenuItemView_itemLogo, _itemSelectedLogo and _itemTitle constants. Those are always correct for the current declaration. I could add an assertion on the order or pin the order with a comment, but either one still breaks silently.

The fallback defaults and the attrs null check stay as they are. The part of the comment about positional reads goes, and the note that both logo ids stay 0 without attrs is kept. I should check that the attribute names in the styleable really are itemLogo, itemSelectedLogo and itemTitle. The TypedArray is never recycled. I leave that untouched here. A test should inflate the view with all three attributes set and check that each one lands in the right setter, ideally with the attributes in a different order in the styleable.